In CheckoutWebviewFragment, two helper methods store a value in a local variable only to return it on the next line. One creates the temporary JPEG file, the other Base64-encodes a bitmap. Static analysis and reviewers flag these redundant locals. The code should return the result directly, with behaviour unchanged.

At present, the method that builds the image file takes the external public Pictures directory, calls File.createTempFile with a "JPEG_" plus timestamp prefix and the ".jpg" suffix, assigns the result to imageFile, and returns it. The encoding method compresses the bitmap to PNG at quality 100, takes the byte array, passes it to Base64.encodeToString with NO_WRAP, assigns that to encoded, and returns it. Neither local is read anywhere else, so each is pure noise, the kind lint reports as a redundant local variable.

I'm returning the call results directly and leaving the arguments, flags and the IOException behaviour of createTempFile exactly as they are. Nothing else in the class has to change, because the locals do not escape their methods. Since nothing observable changes, no new test is needed. Existing coverage of image capture and encoding, if any, should still pass.